The CEB (光大) statement job loses and duplicates work. When the bank returns several statement files for one query, only the first is recorded, because the duplicate lookup sees the record just inserted for the earlier file. In the second phase, an account with no front-machine route or bank service aborts the whole run. Any record whose generate or download step fails is still marked as done, so it is never retried. Statements for the same account and period are treated as one. Every file should be recorded, each account handled on its own, and failed records retried.

The first phase loops over `responseQueryStatementFile` and, on every pass, fills `searchObj` with the same criteria and calls `statementRecordService.queryStatementRecordList`. Nothing in those criteria depends on the current file. So on the first pass the list is empty and the record is inserted. On the second pass the lookup finds that record and skips insertion. A query that returns three files ends up with one record. The lookup should reflect the state before this query inserted anything. I'll hoist the list out of the loop and run the query only when `i == 0`, reusing that result on later passes. The lookup sits inside whatever condition wraps it in the loop. If that branch is not taken on the first pass, the list stays null, `CollectionUtils.isEmpty` treats it as empty, and later files would be inserted. That matches "nothing existed before", but it needs a look.

In the second phase, records are grouped by `getAcctNo` and each account is routed separately. Today the `try` only starts after the request array is built. A null or empty `frontPcCode` throws the ISS exception, and a null `bankService` throws a plain `Exception`, both outside it. Either one ends the method for every account, and nothing is unzipped, uploaded or marked. I'll move the `try` up to cover the whole per-account body. The two throws become `LOGGER.error` calls that `continue` to the next account. I'd rather not just widen the try and keep the throws, because skipping directly makes the intent explicit and gives a clear log line per account.

The marking loop at the end sets `secondSuccess` to 1 for every record in `toBeList`, including ones whose generate or download failed. After that they no longer match the `secondSuccess` 2 filter and are silently dropped. I'll collect a `failedList` and skip its members when marking, so they stay at 2 and get picked up next run. A record's whole account group goes into the list when any of these happen: the route is missing, the bank service is missing, the generate response is null, the first response is `isOperateFailed()`, a download throws, or the outer catch fires. Failing the whole group is coarse, but the generate request is sent per account, so retrying the group is consistent. The existing code already lets the first response's flag decide for the whole account. `contains` relies on `equals`. The entries are the same instances taken from `toBeList`, so identity equality is enough even if the BO does not override it. Adding the same records twice is harmless.

One edge case: an empty response array would make `responseGenerateStatementFile[0]` throw. That now lands in the catch and marks the group failed, which is acceptable.

The `AcctStatementBO` duplicate check currently matches only on bank, account, currency and period. Two different statement files for the same period collapse into one. I'll add `setStatementNo` using the name before the last ".zip", the same derivation the insert already uses, so the check is per statement number. Reruns should still not duplicate, because the same file yields the same number. Probably the mapper supports `statementNo` as a filter, but that needs confirming.

Tests should pin down several things. A query returning multiple files inserts one record each, and a rerun inserts none. An account with no route or bank service does not stop the others, and its records stay at `secondSuccess` 2 while successful accounts become 1. A failed or null generate response and a download exception each leave that account's records unmarked. Two statements with different numbers in the same period are both saved.